ThemeMode still exposes its entries through our own ReadOnlyList type, and it builds its own EnumLookup companion with new. Other enums are moving to Kotlin's standard enum entries type, and ThemeMode should match them. Callers then see one consistent entries type, and the companion is a single shared object.

ThemeMode currently keeps a private static $ENTRIES typed as app.collections3.ReadOnlyList, and getEntries() returns that type. The value actually comes from EnumEntriesKt.enumEntries(values()), so the declared type is just a wider type than what Kotlin already returns. The comment on the field notes that it is built once from values() and keeps declaration order: System, Light, Dark. I keep that. Changing the field and getEntries() to kotlin.enums.EnumEntries makes the signature honest and lines it up with AppIconTheme, AuthError and the GraphQL enums getting the same edit. Then I can drop the ReadOnlyList import.

For Companion, I point at EnumLookup.INSTANCE instead of calling new EnumLookup(), which matches AppIconTheme's ItemLookup.INSTANCE. EnumLookup probably needs that static INSTANCE, so I'll check it exists there. Any callers that store getEntries() in a ReadOnlyList variable also need a look. A test should pin that getEntries() returns the same instance each call and lists System, Light, Dark in ordinal order.